The text-editing code in this fragment carries redundant casts: a null cast to Shader before clearing a text item's shader, and an upcast to CollageItem when adding a new text item. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

When a colour is picked for a selected text item, the code clears the shader with a null explicitly cast to Shader, then sets the colour and invalidates. When a text item is created, it is upcast to CollageItem before being passed to collageView.addItem. Neither cast should be needed. A TextItem is already a CollageItem, and a bare null should resolve on its own. The sibling photo-edit and eraser fragments have the same kind of noise, so I'm removing it there as well.

These casts only stay droppable if overload resolution doesn't change. I still need to check whether TextItem has another single-argument setShader overload, which would make a bare null ambiguous and stop it compiling. I also need to check whether collageView has an addItem overload taking TextItem or some other more specific type, which would silently change which method runs. If neither exists, the compiled behaviour is the same. Existing behaviour is the thing to pin down. Picking a colour still clears any shader so the plain colour shows. A newly added text item is still added, selection is cleared, and the new item ends up selected as the last one.